The helper that registers a callback for a saved edited image is changing so that it is called from the host fragment's own scope, not by passing the fragment in. The add-note screen has to keep replacing the edited attachment and refreshing its list item once an edited image is saved.

Right now SCUIAddNoteFragment registers its result handler by calling ImageEditorFragment.onImageSave(this) with a lambda. The lambda reads curAttachment, takes the item position before handleEditPhotoResult runs, and then calls adapter.notifyItemChanged. Since onImageSave is probably becoming a member extension on the fragment, declared in ImageEditorFragment's companion, passing the fragment explicitly no longer compiles. Wrapping the call in with(ImageEditorFragment) brings the companion into scope. The call then resolves with this fragment as the implicit extension receiver. The lambda body stays the same.

One edge case: inside the with block, unqualified names could resolve to the companion first. I still need to check that the companion declares nothing named curAttachment, adapter or scuiNavigator, so the lambda keeps using the fragment's own members. A test should edit a photo and confirm that the right attachment is replaced and notifyItemChanged fires at the position taken before the edit.